The callback that fills in the track info dialog after a lookup finishes works through several small static helpers on the audio activity and uses field names that no longer match the rest of the activity. I want the callback to set the activity's track-info state directly, under consistent names. The dialog should behave as before: it shows the title, artist and album, or empty values when the lookup returns nothing, along with the description, scrolled to the top.

Right now the callback dismisses dialog 3 and calls clearInfoTask. It stores the item's name in infoName and copies title, artist and album from the result, or uses empty strings when the result is null. It then blanks infoComment, stores the description and calls prepareInfoDialog. After that it sets infoDialogShown, calls resetInfoScroll and shows dialog 2. The sibling load runnable and the cancel listener are being moved to the same inlined style. So I will write out what the helpers do here too. Going by the cancel listener, clearInfoTask probably nulls both loadTask and trackInfoItem. resetInfoScroll zeroes trackInfoScrollY.

The fields take their new names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The name assignment and the explicit prepare step go away. I still need to check where the dialog now gets the item's name and the rest of its content. The comment promises the dialog opens with the name, and trackInfoItem is nulled before dialog 2 is shown. The order should stay the same: the task is cleared first, the fields are set before showingTrackInfo, and the scroll is reset before showDialog(2). A test should cover both a null and a non-null result. It should check the three fields, the empty shoutcast value, the description, the null task and item, a scroll of zero, the flag being set, and dialog 3 removed before dialog 2 is shown.